The app still calls the old logging entry point, `MinebexLog`, and the old application-context accessor, `AppContext.getContext()`. The project now uses `com.minebex.log.Logger` for logging and `com.valsaro.minebex.AppGlobals.getApplication()` for the application context. The notification-permission dialog and several other screens are still on the old names. Those call sites need to move to the new ones so the code matches the rest of the codebase and keeps building once the old helpers go away.

The dialog's click logging must not change. Opening notification settings and checking whether notifications are enabled must also work exactly as before.

In `NotifyUnableDialog`, `onClick` logs each click through `MinebexLog.log`. Three other places reach the application through `AppContext.getContext()`. The first is the Lollipop-and-above branch, which fills in `app_package` and `app_uid` for the APP_NOTIFICATION_SETTINGS intent. The second is the KitKat branch, which builds the `package:` URI for APPLICATION_DETAILS_SETTINGS. The third is the static `isNotificationEnabled()`, which passes it to `NotificationManagerCompat.from`.

The goal is to adopt the renamed helpers, so this is a straight substitution. `Logger.log` replaces `MinebexLog.log`, and `AppGlobals.getApplication()` replaces `AppContext.getContext()`, along with the two imports. The log message strings stay exactly the same, because the click logs are probably matched on the "eventinject" text. I am keeping the application context rather than switching to `getContext()` in the settings-intent code. One reason is to keep this change behaviour-neutral. The other is that `isNotificationEnabled()` is static and has no fragment to ask, as its own comment says.

The same rename has to happen in every file that uses these helpers, including `TimeSlotWheelView`, `HomeFragment` and `ThemeGroupActivity`. `ThemeGroupActivity` also moves from `BaseActivity2` to `BaseSwipeBackActivity` in the same pass. `ThemeGroupActivity` has a field initializer that computes `topBarHeightPx` from the application context at construction time. That only works if `AppGlobals.getApplication()` is ready before activities are constructed, just as `AppContext` had to be. I still need to check where it is set up.

A compile of the whole module will catch any call site I miss. A quick test should cover three things on the dialog: a click still logs, the settings intent still carries the correct package name and uid, and `isNotificationEnabled()` returns the same result as before.